On the salary approval screen, every hardware key is swallowed. Back correctly closes the screen with result code 1, but volume, menu and all other keys do nothing. Only back should be handled there, and every other key should behave normally.

SalaryApproveActivity.onKeyDown checks for KEYCODE_BACK, builds an empty Intent, calls setResult(1, intent) and finish(). It then returns true unconditionally. Because of that unconditional true, FragmentActivity's default key handling never runs, so volume and other keys are dead while the screen is open. The comment above the method even describes this behaviour.

The fix is narrow. The back branch returns true itself so its behaviour stays the same, and the method ends by delegating to super.onKeyDown for every other key. I'm keeping the explicit early return instead of the one-line "keyCode == BACK || super" form some sibling activities use, because it matches this method's existing if-block. I'll update the comment to match. The same pattern exists in SalaryPaymentActivity, SalaryDetailMutilActivity and the safe-form and resign screens, so they get the same treatment. A test should check two things: back still finishes with result 1 and returns true, and a key such as volume-up returns whatever the superclass returns instead of a forced true.